The reporting builder on the data reporter goes by several names across room components: newTask in some, getReportTask or terse one-letter chains in others. The accompaniment component's click reports should use the same task-creation name as the rest, so the API is consistent and easier to read and maintain.

In the accompaniment component, two click reports start from adapter.getDataReporter().newTask(): the entry click, fired when the music web view is opened, and reportPlatformClick for the accompaniment panel. They then chain setPage, setPageDesc, setModule, setModuleDesc, setActType, setActTypeDesc and send. The reporter's task factory is being unified under newReportTask, and other components that touch the reporter move to it at the same time. If this file kept calling newTask it would probably stop compiling once the old name is gone. So the fix is only to swap the factory call at both sites and leave every page, module and act-type value exactly as it is.

Aliasing the old name instead would keep two entry points alive, which is the inconsistency I'm trying to remove. Other callers of newTask elsewhere in the project still need a look. A test should check that both reports still send with the same page "room_page", the same modules "music" and "music_platform", and the same act type "click".